The dialog model's package interface hand-maintains integer feature IDs and feature counts for every class: Dialog, Node, Link and the three link kinds. The generated implementations pass these numbers to read and write every property. Yet the package is built at runtime by loading the serialized dialog.ecore. If someone reorders, adds or removes a feature there, the numbers silently stop matching and values can end up in the wrong slot. I want property access to follow the loaded model itself, so that editing the .ecore cannot quietly corrupt dialogs.

Right now every getter and setter in DialogImpl, NodeImpl and LinkImpl calls eDynamicGet or eDynamicSet. Each call passes a hard-coded constant such as DialogPackage.NODE__PROMPT together with the matching Literals feature. DialogPackageImpl does not define the features in code. It loads them from dialog.ecore. The integer IDs and the *_FEATURE_COUNT values are therefore a second copy of the model's structure, written by hand. The inherited link constants, such as LINK_CONDITIONAL__METHOD_NAME = LINK_FEATURE_COUNT + 0, make the same assumption about order. Nothing checks that copy against the file. With MinimalEObjectImpl's dynamic storage, a stale ID can put a value in another feature's slot with no error.

One option is to keep the constants and guard them with an assertion at package init. That still leaves two sources of truth, and someone must keep them in step. I would rather have the accessors call eGet and eSet with the Literals feature object. The class then resolves the feature's position from the loaded EClass, and the numbers can go. eGet(feature) resolves proxies by default, which matches the old resolve=true argument. eSet should still maintain inverses such as Node's parent and the Dialog's nodes containment. A test should confirm that.

I keep DIALOG__START_NODE. setStartNode sends a notification naming the old and new start node, and that notification probably still takes a feature ID. I need to check whether 3 is really its position in the loaded Dialog class, or whether the notification could take the feature object instead. LinkVocabularyImpl and LinkConditionalImpl probably use the removed LINK_VOCABULARY__* and LINK_CONDITIONAL__* constants, so they must switch to eGet and eSet the same way. I also need to search the project for any other user of the removed IDs or counts. While I am in these files, I will collapse the import lists into package wildcards.

Tests should do the following:
- Round-trip every attribute and reference on each class, including vocabulary, method name and execution order on the link subclasses.
- Set a node's parent and check that the Dialog's node list updates.
- Check that the start-node notification reports the right feature and the old and new values.
- Ideally, load a variant .ecore with reordered features and confirm each value still lands on the right property.